The controller settings screen is crowded: under the title it stacks trim A/B, mix A/B, expo and pitch panels before the stick outputs, with no clear grouping. I want it reorganised into clear sections (configuration buttons, a header over the stick outputs, and a row for per-axis functions such as invert), spaced apart so it is easier to read and use.

Right now the vertical panel builder adds the title panel, then TrimPanelA, TrimPanelB, MixPanelA, MixPanelB, ExpoPanel, ExpoSpacer and PitchPanel, and after that the stick output controls, which per the comment are five controls sharing the "StickOutputControl" type. I am replacing that middle block with a sequence of sections, each separated by its own spacer: a spacer under the header, a row of configuration buttons, a sticks header panel, and a function row for invert, ending with a spacer. I use dedicated spacer panels rather than reusing ExpoSpacer, because that name ties the spacing to a panel that is going away.

I am also renaming PitchControl to CollectivePitchAxisControl. The old name is easy to confuse with the pitch panel and the separate "PitchCurve" control, and the new one states that it is the collective axis output. The id "controlPitch" and the "StickOutputControl" type stay as they are, so anything that looks the control up by id keeps working. The old trim, mix and expo panel classes probably have other references. I still need to check where those settings live now, so nothing the user could adjust before is lost. A test should pin down the panel order and confirm that every stick output control keeps its id and its "StickOutputControl" type.